The list adapters keep their backing data in a field named `arrayList`, which says what container is used but not what it holds. When reading the ringtone adapter and the SMS adapter, it's not obvious at a glance what each list contains. Rename the backing list so its name describes the data it holds, with no change in behavior.

RingtoneAdapter stores the ringtones passed into its constructor in a private `arrayList` field. `getCount`, `getItem` and `getView` all read from it, and `getView` checks each item with the `RingtoneUtils` default, silent and system-ringtone tests plus `item.exists()`. The field name only repeats the type. I want it named `ringtones` so the code reads in terms of the domain. The field is private, so every use is inside this class: the constructor assignment, `size()` in `getCount`, and the two `get(position)` calls. A plain rename touches nothing outside the class, and the logic stays exactly as it is.

SmsAdapter has the same naming problem, so I'm renaming its field to `items` in the same pass. That name matches its existing public `getItems()` accessor, and its constructor parameters get renamed too. For both classes there is no new behavior to test. It's enough that the code compiles and that existing adapter behavior (count, item lookup, the ringtone availability suffix) stays the same.